Searching the Lucene text index leaks open file handles. Every search that returns hits leaves its searcher open after the caller has iterated all the results, so repeated searches pile up descriptors until the process runs out. A query that cannot be parsed, or an index that cannot be read, also hands callers null rather than an empty result. Searches should release their files once fully iterated, and a bad query should simply find nothing.

In the hit iterator's hasNext, when the hit list iterator lit exists the code just returns lit.hasNext(). The else branch, which closes the searcher, only runs when lit is null, meaning there were no score docs at all. So any search with hits keeps its searcher, and its index files, open forever. I'll make the close run whenever lit is null or exhausted: return true only while lit still has elements, and otherwise fall through to searcher.close(). A caller that stops partway still leaves the searcher open. I'm not solving that here, and the comment should say so plainly. I should check that calling hasNext again after the close doesn't hurt, because the close runs on every call once the hits are done. The other option is to collect all the hits eagerly and close at once, but that gives up the lazy iteration the iterator exists for.

Both search overloads start result as null and keep it when parsing or reading throws. I'll start them from Collections.emptyList() instead, which needs the import. A test should search with a malformed query such as "cow AND (" through both overloads and expect no hits. It should then run many full searches and check that the process's open descriptor count stays bounded.